The server list helpers do not type-check against the types that are actually flowing through them. The error state and the server card take a retry or click callback whose declared type does not match what callers remember and pass in. Several locals also hold values whose declared types differ from the values assigned: padding modifiers, the current locals map, typography styles, view-model creation extras, the rectangle shape, and a lazy type computation. The build needs to succeed again, with the empty, error, loading and card screens looking and behaving exactly as they do now.

Right now `serverErrorState` and `serverCard` declare their callback as `Thunk`. The callers remember an `ActionRunner` or a similar created value and then hand it over. The callers in the list content and list item content are being moved to cast that remembered value to `W3.a_2`, so the helper signatures have to accept that same type or the calls will not resolve. What `W3.a_2` means by its name is unclear. What matters is that it is the single callback type shared by both sides. `SubuserItem` is also called with a value of that type, so I still need to check that its parameter agrees.

The other failures inside the helpers have one cause. Expressions like `androidx.compose.foundation.layout.a_2.f(...)`, `composer.currentLocals()` and the `titleLarge`/`bodyMedium` fields of `Typography` are probably declared with a wider or different static type than the locals they feed: `Modifier`, `CompositionLocalMap`, `TextStyle`. The runtime values are already the right objects, because the code downstream uses them that way. So the least disruptive fix is an explicit cast at each assignment. I won't change the declared return types of those shared APIs, since many other files depend on them. The same goes for the `LazyLambda` handed to `LazyWrappedType`: I cast it to `kotlin.jvm.functions.Function0` so the constructor overload resolves, and I leave `LazyLambda` itself alone.

For two locals, widening is cleaner than casting. The extras value comes from a conditional that picks either `getDefaultViewModelCreationExtras()` or `EmptyExtras.instance`, and it is only passed on to `CoroutineUtilsKt.viewModel`. Typing it as `Object` avoids forcing a `CreationExtras` cast on either branch. I still need to confirm that `viewModel` accepts it at that type. Likewise `RectangleShapes.rectangle` is stored as `Object` rather than `Sentinel`. Before settling on that, I need to check every later use of `rectangle` in the status-dot code, in both the pulsing and the steady branch. Any consumer that needs a narrower type would need a cast there.

The risk with casts is that they move a compile error into a possible `ClassCastException` at runtime. Every cast here has to hold for all values that actually arrive. For `currentLocals()` and the typography fields, I'd expect that to hold already, because the values go straight into `materialize`, node setup and `TextKt.text` as those types. For the callbacks, callers creating something other than a `W3.a_2` would now fail at their own cast site rather than inside the helper. So I should look at what `ActionRunner` and the item-content factories actually construct.

The call sites in the list content also qualify the composer as `runtime.RenderScope` when calling `loadingServersState`, `serverErrorState` and `emptyServersState`. That suggests two `RenderScope` types are visible there. It is worth a check that the helper parameters in this file resolve to the runtime one, so that the qualified calls match. Other callers of `serverCard`, `serverErrorState` and `SubuserItem` elsewhere probably need the same callback type change too.

For verification, compiling is the first gate. Beyond that, a test should render each of the empty, error and loading states and confirm the title and body text still appear with the expected strings. It should trigger retry on the error state and confirm the view model action runs, and click a server card and confirm its callback fires. The view-model lookup should be exercised with an owner that supplies default creation extras and with one that does not. Finally, a status dot should be rendered for "starting", "stopping", "running" and another state, to confirm the rectangle shape still works in both branches.